On the first step of the application form, the app can crash or send incomplete data. Tapping the vehicle or vehicle-width selector before the option lists have loaded crashes the screen. Submitting without a chosen vehicle, or without a chosen width while the width section is visible, fails inside validation instead of telling the user what is missing. Also, after the lists load, the first vehicle is preselected, but the extra sections (plate number, width) do not show or hide to match that vehicle's settings. The screen should stay stable, ask clearly for a vehicle or width when one is missing, and show the right sections from the start.

Right now `onClick` passes `carlist` and `carWidthlist` straight to `showSJDailog` and `showCcDailog`. Both lists are filled only when the network response arrives, so an early tap hands the dialog a null list, which probably crashes it. I'll wrap each call in a null check so the tap does nothing until data exists. Showing a "loading" message is an option, but a silent no-op is the smallest fix, and the lists arrive shortly anyway.

In `validatePerson`, once name and ID card pass, the code goes on to read `tv_cc.getTag().toString()` whenever `check_layout1` is visible. If no width was ever tagged, that is a NullPointerException, and nothing checks that a vehicle was picked at all. I'll add a check for a missing `tv_car` tag, using the toast "请选择车辆", to the existing else-if chain. Inside the visible-width branch I'll check `tv_cc.getTag()` before dereferencing it, show "请选择车宽", and return `result` early. `result` should still be false there, since it is presumably set to true only at the end, but I need to confirm that. I'm keying both checks on the tag rather than the text, because the tag holds the id that gets sent.

In the response handler, the first car's `setting` is stored but the layouts are not updated, so their visibility doesn't match the preselected car. Settings "1", "2" and "3" map to: both sections hidden; only `check_layout2` shown; both shown. That mapping probably already exists in the car-selection dialog callback. For now I'll repeat it inline here, though pulling it into one helper would be cleaner, and I should check the two stay consistent. An unknown setting leaves the visibility as it is.

A test should confirm that tapping the selectors before load does not crash, that submit fails with the right toast when a tag is missing, and that after load the sections match the first car's setting.